The music player view contains a few names that are confusing and a hardcoded action string. A local flag for the blur setting is named like a member field (mBlur). The media-button query intent is called it1 and spells out the action name as a literal. The seek bar callback parameter is misspelled as isFroUser. Please give these clear names and use the platform constant for the media button action. Behaviour must not change: blur still defaults on, receiver lookup is the same, and volume applies only on user drags.

Right now MusicPlayView reads the "music_view_blur" preference, which defaults to true, into a local called mBlur. The m prefix suggests a field, so I'll rename it blurEnabled. Later the view builds an Intent with the literal "android.intent.action.MEDIA_BUTTON" and passes it to queryBroadcastReceivers to find the session package's media button receiver. I'll name that intent mediaButtonIntent and build it from Intent.ACTION_MEDIA_BUTTON. That constant holds the same action string, so the query returns the same receivers and className still ends up null when the package declares none.

onProgressChanged has the parameter isFroUser, a typo for the framework's fromUser. Renaming it changes nothing for the override, because Java matches overrides by type and not by parameter name. The guard stays the same: fromUser, a non-null seekBar, and the id R.id.music_seekbar_volume are all required before applyVolume runs. That keeps the volume buttons from applying volume twice, since they call setProgress and apply the volume themselves.

These renames belong to a wider naming cleanup across the project. The same kind of work is going on in LockScreenService and SettingActivity, but this file doesn't depend on those names. The blur try/catch and its fallback to the plain background stay as they are. A test should check three things: blur is used when the preference is absent, the receiver lookup matches an app that declares a MEDIA_BUTTON receiver, and a programmatic setProgress on the volume bar doesn't call applyVolume while a user drag does.